The Robolectric tests that start real activities (the home screen's "我的" tab test, the install screen test, and the 贝壳妈妈 equity test) leave those activities alive once each test ends. A live activity stays registered on the EventBus, and the EventBus outlives the test. Later tests can then see stray subscribers or get cross-test interference. Each test should shut down the activities it starts.

Right now openTab() in MineTabFragmentTest builds MainV3Activity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. Nothing ever pauses, stops or destroys the activity, so whatever it registered on the EventBus during its lifecycle probably stays registered after the test. The EventBus is a process-wide singleton, not something per test, so those subscribers carry over into the next test. InstallActivityTest and BeikeMonEquityActivityTest start activities the same way.

The fix is to keep the controller in a field, take the activity from controller.get(), and add an @After method that calls controller.pause().stop().destroy(). Running the real lifecycle lets the activity's own teardown do the unregistering. I prefer that to clearing the EventBus by hand, which would need knowledge of its internals. openTab() is called inside each test, so the field should be set before tearDown runs, as long as every test calls it first. That is worth checking, because a test that skips openTab() would hit a null controller.

InstallActivityTest needs the same field and @After. BeikeMonEquityActivityTest only uses the home screen to obtain the next started Intent, so there I capture the Intent, destroy the home controller, then open the equity screen. The existing assertions should still pass. The real check is that running the suites together no longer leaks subscribers between tests.